The comments in the cookie food class, and in the related food, cookie jar and loot box classes, explain behaviour by quoting opaque method and field names such as func_150906_h, func_70093_af and ItemDye.field_150922_c. A reader cannot tell what these mean without looking them up. The comments should instead say in plain words what happens, like sneaking or the saturation modifier, so the logic can be followed at a glance.

In CookieBase three comments lean on unclear identifiers. The tooltip comment says the saturation cap is func_150906_h(stack) times hungerRestored. The eat handler says a message is sent while player.func_70093_af() is true. The firework comment says the colors are drawn from indexes 0 to 15 of ItemDye.field_150922_c. The code next to each comment already shows these names, so repeating them adds nothing. What a reader needs is the meaning: the saturation modifier, the player sneaking, and the 16 dye colors. I will reword only the comments and leave every line of logic alone. The count of 1 to 8 colors still matches rand.nextInt(8) + 1, and the 1.2 and 0 examples for the saturation cap still hold.

The same wording has to go into FoodBase, the cookie jar block and the starter loot box, so the terms stay consistent. Where a comment says field_72995_K is true or false, it becomes client or server, and func_77848_i becomes "always edible". No test is needed, since behaviour does not change. I only need to check that the build still compiles and that each new comment still describes its condition correctly, including the negated ones.